The class that CcsMonitorConfig builds and keeps as its store is called ReportSender. The name is misleading. That class is a key-value store holding the A/B test list, and it does not send reports. The class should get a name that says what it is, and CcsMonitorConfig should keep building and using it the same way.

The CcsMonitorConfig constructor builds its `store` through ReportSender.Builder, passing the builder's app name, biz type and client. ReportSender implements KeyValueStore, holds an AbModelList of tests, and maps a source address to the destination of the first kept test. That is store behaviour, and "sender" points readers toward the wrong idea. Renaming it to AbTestStore, next to AbTestUserInfo in the same package, matches what it is. The rename belongs on the class itself rather than on a wrapper or alias, so no second name is left behind.

This file only needs its import, the builder call in the constructor, and the comment in build() updated. That comment says the app name goes to the store and to NetMonitor. The appName check with TextUtils.isEmpty stays exactly as it is. Other references to ReportSender in the project still need a look. A test should confirm that the constructed config still gets a store built with the same app name, biz type and client, and that an empty app name still throws.